The list screens hold the "sections" column of their table in a field called `listDate`, and the clicked value goes into a local called `s_date`. Nothing here is a date, so the names mislead readers. Rename them to say they hold sections, with no change in behaviour.

In Main4, `onCreate` fills `list` from the "titles" column of "all_text4" through `db.getData`, and fills `listDate` from the "sections" column through `db.getDatx`. The click handler indexes both lists by the same position. It turns the section into a string with `String.valueOf` and sends it as the "sections" extra to `Main_conversation`. Calling this `listDate`/`s_date` is simply wrong naming. I'm renaming the field to `sections` and the local to `section`. The extra keys stay "sections" and "titles", because `Main_conversation` reads those keys, so the receiving side needs no change.

Main1, Main2, Main3 and Main5 use the same pattern, so they get the same rename, and any comments naming `listDate` must follow. I'm also giving the parameters of the `ZDataBaseHelp` readers the generic names table and column, since names like `titles` and `sections` misdescribe them. There is nothing new to test. The existing behaviour is still worth pinning down: clicking a row sends the section at that position, and a null entry still arrives as "null".